When a customer delivery challan is started from an invoice rather than from an order, the delivery add screen comes up without the customer: the customer fields keep whatever text they already had. The submitted challan also carries no customer. As a result, the challan and the delivery list cannot say who the goods are going to. A challan made from an invoice should show the invoice's customer on the add screen, send that customer with both requests the screen builds, and list the customer's name like a challan made from an order.

The screen reads the ORDER extra as an OrderBaseDTO. It fills in the customer only when that object is a FenroBexDTO, and the comment near the bundle read says so. There are three places that look the customer up. One is the view setup, which leaves the customer views untouched when no customer is found. Another is fetchCustomerAdvice, which builds the advice request. The third is the place around line 584 that builds the challan itself. All three are guarded by an instanceof FenroBexDTO check. When the screen is opened from an invoice, the passed object is probably a CustomerInvoiceDTO, which also has a getCustomer. It fails the check, so the customer is never read. The distributor still comes through order.getDistributor(), so only the customer goes missing.

The fix I have in mind is to add an instanceof CustomerInvoiceDTO branch next to the FenroBexDTO branch at each of the three places. I could instead move getCustomer up onto OrderBaseDTO. That would touch shared types and every other subclass, and I don't know that every subclass has a customer. Keeping to the existing guarded pattern keeps the change local to this file. If some other type is passed, it still gets no customer, the same as before. If an invoice arrives with a null customer, the view code already skips the fill, and the request simply sends null. I also need to update the comment by the bundle read and the javadoc on fetchCustomerAdvice so they name both types.

A Robolectric test should walk through the real path. It should open the delivery menu, choose create customer delivery, pick an invoice from the invoice list, and press delivery add on the invoice details screen. It should then assert that the add screen shows the customer's name. After submitting, it should check that the stored customerDelivery record carries that customerName and that the challan list row shows it.